Navigation in the ballot details click handler, and in the other click handlers and presenters across the ballot, login and home modules, goes through an unclear single-letter router wrapper whose calls are unreadable. The rule-screen links for BALLOT and PRESELL should route through the standard ARouter API. Routes and extras must stay the same so the code is maintainable and consistent.

Right now BallotDetailsActClickRestriction opens the rule screen with the chained a_2.b().a(path).a("TYPE", value).s() calls. One branch passes "BALLOT" for ballot_details_card_rule and another passes "PRESELL" for ballot_details_rule_layout. These probably mean "get router, build path, put extra, navigate", but the names tell nothing. The same pattern shows up in the select-number, login and home handlers and presenters. The rule activity is registered with @Route at "/ballot_rule/ankr/activity/" and reads extra "TYPE", so switching every caller to ARouter.getInstance().build(...).withString(...).navigation() keeps each call explicit. I'd rather not wrap this in a local helper, because the other callers need other overloads: withInt, navigation with an activity and request code, and casting the fragment result.

The path string and the key/value pairs stay exactly as they are. The other branches, back/finish, the big-picture dialog and onOrderMoreClick, are not touched. The a_2 import has to go in every file that imports it; HomeMainActPresenter calls a.a.a.a.c.a_2 fully qualified without importing it, so it needs an ARouter import added instead. I still need to check that ARouter is a dependency of each module and is initialised at app start. A test should check that each rule click goes to that path with TYPE BALLOT or PRESELL respectively.